The webcam applet class spells some types out in full, such as java.awt.Color, java.awt.Image, java.lang.Thread and java.net.URL, while writing other uses of the same types by their simple names. Fields, the paint and update overrides, the sleep helper, the timer setup and the image fetch in run are inconsistent and noisy to read. I'd like the class to refer to these types in one uniform, short style throughout, without changing any behaviour, so the code is easier to read and maintain.

Right now the class mixes two styles. The fields color, preferredSize, Mthread, incommingFrame and prepareFrame are declared with fully qualified types, while the img field next to them is a plain Image. init builds the colour with new Color but the size with new java.awt.Dimension. The catch around myTimer.schedule names java.lang.IllegalStateException. sleep_wait calls java.lang.Thread.sleep, yet init already uses Thread and Thread.MAX_PRIORITY unqualified. run builds a java.net.URL from getCodeBase but catches a bare MalformedURLException. paint and update take a java.awt.Graphics. Nothing about this changes how the code runs. It is clutter, and it makes a reader wonder whether the qualified names refer to different types.

The fix is to write every one of these with its simple name. Thread and IllegalStateException come from java.lang and need no import. Color, Image, URL and MalformedURLException are already used unqualified elsewhere in the class, so their imports must already resolve. Dimension and Graphics are the ones I have to check. The import block is above the region I'm working in, and Color and Image already resolve, so there is probably a java.awt wildcard import that covers both. I'll confirm that before relying on it. If it isn't there, I need explicit imports. I'm not going the other way and qualifying everything, because that adds noise instead of removing it.

The main edge case is shadowing. If the class had a nested type named Thread, Image, Color or Graphics, a simple name would silently bind to that type instead. The only nested type I know of is DecoderThread, which doesn't clash, but I'll scan the file for other inner classes. The paint and update signatures matter too. Both carry @Override, so if Graphics resolved to anything other than java.awt.Graphics the compiler would reject them rather than quietly adding overloads. No other file needs to change.

For testing there is no new behaviour to pin down. The class must compile cleanly, paint and update must still override the Applet methods, and the applet should still start its thread, fetch frames and repaint as before. A quick smoke run of the applet is enough to confirm that.